Screens subscribe to view-model LiveData through a mix of custom observe helpers from several packages. The login screen's loading/OTP-navigation observer is one of them. We want every screen to use the standard lifecycle-aware LiveData observation, so subscription behaviour is uniform and easy to follow.

Today LoginFragment subscribes to isLoadingView through observeEvent from app.lifecycle, passing viewLifecycleOwner and a LoginOtpNavigator. Its neighbours, signUpFormStateView and errorMessageView, already use plain observe. Other screens pull look-alike helpers from extensions and livedata packages, so one project has several ways to observe. I'm replacing the call with LiveData.observe(viewLifecycleOwner, …) and dropping the import. The observer stays tied to the view lifecycle, so it still detaches when the view is destroyed. CommunityFragment, ChangePasswordFragment, EditProfileFragment and ChatFragment get the same swap.

The risk is semantics. If observeEvent suppressed redelivery of the last value, plain observe will now hand the current isLoading value to a newly attached observer, for example when the view is recreated from the back stack. LoginOtpNavigator could then navigate again, so it still needs a look, or it needs a guard. A test should pin down that a returning view does not trigger a second OTP navigation, and that loading changes still reach the navigator.